On the bank transfer payment screen, selecting a bank option shows two action buttons: bank transfer's own pay-now button, and also the pay-at-store confirm button that lives in the same shared layout. Only the bank transfer button should appear there, so users aren't confused or led into the wrong flow.

BankTransferPayNowFragment and PayAtStoreFragment both inflate FragHorizontalPaymentTypeBinding, and the section's group holds both payNowButton and confirmButton. Bank transfer wires payNowButton with a 1000 ms single-click debounce that invokes BankTransferModelSubmitter, and labels it "confirm". It never touches confirmButton, which probably becomes visible whenever the group is shown, so the user sees a second, unwired button. The fix I'm choosing is to hide confirmButton explicitly in the bank transfer setup with setVisible(false). The other option would be splitting the layout per fragment, but that is a larger change. PayAtStoreFragment has the mirror problem, so it needs to hide payNowButton after wiring its own confirm handler.

The hide has to run in the same setup block that wires the listener. If the group's visibility is toggled later, it could probably show the button again, so that still needs a look. In CardPaymentTest, the step should tap the ATM row itself, and the test should then assert that bank.confirmButton is not shown before it taps payNowButton.